The view binding classes, SleepScoresBinding among them, look up child views through a helper reached as ViewBindingFinder.ViewFinder. They should use the standard androidx.viewbinding library's ViewBindings.findChildViewById, which does the same job and is what the rest of the Android tooling expects. Keeping a separate lookup path means one more dependency to maintain and lookup behaviour that could drift from the library. The wanted outcome is that every binding class finds its child views through the androidx view binding support and keeps reporting a missing view exactly as it does today.

In SleepScoresBinding, the bind path walks the eight score layouts, score_layout_1 through score_layout_8. For each one it sets id to the resource being looked up and calls ViewBindingFinder.ViewFinder.findChildViewById(rootView, ...). It casts the result to SleepScoreLayout and breaks out of the missingId block if the result is null. The whole point of that block is that a lookup that falls out leaves id naming the missing view. Nothing about this contract needs to change. Only the helper doing the lookup does.

The need is consolidation. The same ViewBindingFinder.ViewFinder call appears in many binding classes: SleepScoreBinding, TextPairBinding, SwipeToSyncBinding, SegmentedSelectorBinding3, ScrollFormBinding, ValueUnitRowBinding and more. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape. Moving to it lets the project lean on the library instead of a private helper, and probably allows that helper to be retired once nothing references it. I'll leave that cleanup until every caller is moved and the usages have been checked.

Here I will write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site and keep the existing casts. That matches how the old call was written in this file, and it avoids touching the import block. SwipeToSyncBinding is different: it imports ViewFinder, so there I'll swap the import to androidx.viewbinding.ViewBindings and call it unqualified. Both forms work, and mixing them is fine for a mechanical change. The casts stay because they are harmless. The library method is generic, so some files, like SleepScoreBinding, drop the cast, but here keeping it avoids any inference surprise on the declared SleepScoreLayout type.

The edge case that matters is a missing child. The library returns null when no descendant has the id, just as the null checks here assume. So the break to missingId and the exception that reports the id name should behave as before. I should confirm the project actually declares the viewbinding dependency, or has enabled view binding so the artifact is on the classpath. Otherwise every one of these files will fail to compile. The ordering of lookups is unchanged, so the id reported for the first missing layout is unchanged too.

A test should pin down two things. First, inflating the sleep scores layout and calling bind yields a binding whose eight score layout fields are the matching child views. Second, a root view missing one of them, say score_layout_5, produces the missing-view failure naming that resource rather than a null field or a cast error. A similar smoke test for a couple of the other bindings would catch a missed call site.